The query layer is built on the in-house app.sqlite and app.sqldb types. Queries are meant to go through androidx SupportSQLite and SQLDelight's cursor instead, so stored arguments and bindable queries must accept the androidx program type. Without that, binding fails against the new database.

BindArgument is a Function1 lambda holding one argument for one parameter index. Its invoke casts the target to SqliteProgram and null-checks it as "it". It binds SQL NULL when the value is null and a value otherwise. BindableQuery stores these lambdas in a LinkedHashMap keyed by index. In notifyListeners it hands each one the program. Once BindableQuery implements SupportSQLiteQuery, the program it receives in bindTo is a SupportSQLiteProgram. The old cast to SqliteProgram would then throw ClassCastException at bind time.

I'm changing the import and the cast to SupportSQLiteProgram and leaving the binding logic alone. The bind calls should probably match the androidx method names, but I need to check that. Keeping the Lambda/Function1 shape keeps the map type in BindableQuery unchanged. Other users of app.sqlite still need a look. A test should bind a string and a null to a SupportSQLiteProgram mock. It should confirm bindString for the string and bindNull for the null, and that rebinding an index replaces its earlier value.